Event plumbing in the app is split across several bus types: a local `EventDispatcher` in one package, another under `app.bus`, and a type with unclear names whose methods are single letters. Callbacks and handlers must agree on one bus type, or results from API calls cannot be posted to the subscribers waiting for them. We want every API callback and event handler to use the standard GreenRobot `EventBus`. Success and failure events, sticky posts and status handling should keep their current behaviour. This makes the event flow readable and consistent and lets the code rely on the library's documented behaviour.

`ApiCallback2` is one `Callback<Object>` that serves many request types. An integer kind picks which casts apply to `owner` and `data`, and which success or failure event is built. In every branch the callback reads the bus from a field on a handler object. That may be `((PaymentEventHandler)owner).eventBus`, `((ApiEventHandler2)data).bus`, `((ApiEventSubscriber)data).bus`, `((RedeemEventHandler)owner).eventBus`, `((RegistrationSubscriber)owner).eventBus` or `((ApiEventSubscriber2)owner).bus`. It stores the result in a local typed as `bus.EventDispatcher` and then calls methods such as `postSticky` on it.

The need comes from the handler side. Those handler fields are moving to `org.greenrobot.eventbus.EventBus`. `RegistrationSubscriber` and `RedeemEventHandler` already show this: the field type changes, `@SubscribeEvent` and an unclear annotation both become `@Subscribe`, and the constructor's unclear registration call becomes `register(this)`. Sibling callbacks like `ApiEventCallback` and `ResponseCallback3` are moving the same way, and `ResponseCallback3` also replaces single-letter post calls with `post`. Once those fields are `EventBus`, assigning them to an `EventDispatcher` local no longer compiles. So this file has to switch its import and every local declaration to `EventBus`. That covers cases 0 through 28 and the default branch.

I could keep `EventDispatcher` as a thin wrapper that delegates to `EventBus`, which would leave this file untouched. But then the codebase keeps two names for one concept, and future readers still have to trace through the wrapper. I could also declare the locals as `var` or `Object` and cast at each call, but that hides the type at every post site. Typing the locals directly as `EventBus` keeps each branch readable and matches the handler fields exactly.

The behaviour inside each branch should not move. Branches that resolve status through `ResponseCodeResolver.resolve(call, rsp)` keep doing so. Branches that read `rsp.response.code()` directly, such as 0, 16, 17 and 18 through 28 and the default, keep that too. The owner/data reversal in kinds 0, 16 and 17 and the later kinds also stays: there the handler is `owner` and the holder is `data`. The comment in `RegistrationSubscriber` confirms kind 17 expects that order. The calls made on the bus, like `postSticky`, need to exist on `EventBus` with the same meaning. GreenRobot's `postSticky` keeps the last event of each type for late subscribers, and that is presumably what the old dispatcher did. I should still confirm it for any other method the branches call further down, since this file may use more than `postSticky`.

Other places need attention as well. `PaymentEventHandler`, `ApiEventHandler2`, `ApiEventSubscriber` and `ApiEventSubscriber2` probably need their bus fields retyped, and their subscriber methods re-annotated with `@Subscribe`. Whatever constructs these handlers must pass in the shared `EventBus` instance. The build needs the GreenRobot dependency. The old dispatcher classes should probably only be deleted once nothing imports them.

For tests, the first bar is that the module compiles with every handler field typed as `EventBus`. Beyond that, for a representative set of kinds, I want a test with a mock `EventBus` on the handler. It should feed a response with status 200 and check that `postSticky` receives the expected success event with the right holder. It should also feed a non-200 status and check that the failure event goes out. One of those kinds should use `ResponseCodeResolver`, to pin down that success is still decided by the resolved status and not by the raw code.